The chat window has several small reliability problems. If no toolbar is available, the window adds a null component to its layout. The message history is updated from a background thread, so pressing Up right after sending may not show the message just sent. Exporting a transcript can leave the file open when a write fails. The input field is cleared from a non-UI thread. Incoming lines from other participants are labelled with the leader's name rather than the real sender's. All of these should work correctly.

In the constructor, the result of createToolBar() goes straight into parentPanel at BorderLayout.NORTH. If createToolBar can return null, probably when no toolbar actions apply, a null is handed to the layout, which is wrong. I'll keep the result in a local JToolBar and add it only when it is not null. The split pane is still added either way, so the rest of the layout stays the same.

The Enter handler starts a new Thread whose run() adds chatField.getText() to history, sets historyIndex to history.size(), and then calls sendChatMessage(). That means history and historyIndex are changed off the event thread, while the key handling that reads them for Up and Down runs on it. An Up press that follows Enter quickly can see the old index, or a list that is half updated. The history bookkeeping is cheap, so I'll move those two statements to just before the thread is created. They then run on the event thread, before anything is sent, and keep the existing comment about pointing one past the newest entry. Only sendChatMessage stays on the background thread, so the event thread still isn't held during the network send.

sendChatMessage then runs on that background thread and calls setText(null), requestFocus() and setCaretPosition(0) on chatField. Swing components should only be touched on the event thread, so I'll wrap those three calls in SwingUtilities.invokeLater. They stay inside the try, after chat.sendChatMessage, so the field is still cleared only when the send succeeds. On a ChatException the text stays for another try, as the comment says. The error path calls UIUtils.displayError from the background thread too. That probably deserves the same treatment, but I'm leaving it out of scope for now.

In the transcript export, the FileOutputStream is closed only on the success path. If write or flush throws, the stream leaks. An inner try/finally that closes it fixes this, and the outer catch of IOException still reports the error. Export is still plain text in the platform default charset, and that is intentional.

In the message rendering branch, both sides of the if(from.equals(userId)) test are meant to print the sender's name. The else branch passes leader to getChatUserName, so every other participant's line shows the leader's name. It should pass from.

For tests, I want several checks. History should hold the sent text, with historyIndex equal to its size, as soon as the key event returns. The field should clear only after a successful send, and that must happen on the event thread. A write failure during export should still close the stream. A message from a user who is neither the current user nor the leader should be labelled with that user's own name. The window should also build without error when createToolBar returns null.